The creator program settings section treats its header as the wrong kind of binding. The header slot is still typed and driven as the old header binding. The settings bindings around it are moving to shared header and panel types with generic names. As a result this section probably no longer lines up with its parent binding and the included header layout.

The section should keep working as before. The header shows the creator_program_description_2 text. Its divider follows the not-a-creator state. The section should also be consistent with the other settings screens, so that builds and inflation of the settings screen do not break.

Right now CreatorProgramBinding passes bindings[5] to the SettingSwitchBinding constructor cast as HeaderBinding. On the initial bind, guarded by dirty flag 0x80, it calls setTitleBinding on this.header. When flags 0xc2 are dirty, it calls setDividerVisibleGone(isCreatorNot). onFieldChange routes local field 4 to onChangeHeader, which takes a HeaderBinding and sets 0x10 when fieldId is 0. VideoSettingsBinding already casts its header-like slots to DateTimeLayoutBinding, and the neighbouring bindings now use generic names such as header, footer, firstPanel and label. The header here should probably become DateTimeLayoutBinding too, so its type matches what the parent and the included layout expect.

I could keep HeaderBinding and add adapters. That would keep two header types doing the same job, though. Instead I retype the cast in the constructor, the cast in onFieldChange and the onChangeHeader parameter. I also move the calls to the DateTimeLayoutBinding setters, setTitle and setShowDivider. The dirty-flag masks, the string resource and the isCreatorNot value stay exactly as they are, so behaviour should not shift. Whether the header field declared on SettingSwitchBinding and its constructor parameter are already DateTimeLayoutBinding still needs a look. If they are not, they have to change with this. Any layout XML that includes the header for this section has to inflate the matching layout, or the cast fails at runtime.

A test should inflate the creator program section and check three things. The cast succeeds. The header title equals the creator_program_description_2 string. The divider shows or hides as isCreatorNot flips. It should also confirm that a change on the header's field 0 still marks the parent dirty and triggers a rebind.